The G38 survey card has no way to draw its own contents. The file only offers a background-image composable, so a bound card cannot show the survey's title, prompt or answer choices. The card should render those three from the survey it is bound to. It should keep the current bind's data as observable state, so the card redraws when it is rebound.

Today this file has composeFeedbackwithState, which lays a half-transparent image across the card's width. Nothing here reads the survey model, so a bound G38 card has no way to show text. The sibling file is gaining FeedbackConvenience, which bundles one bind's survey, style, carousel flag, host ComposeView and analytics ids. I want a small holder class, G38Composeable, that keeps that bundle in a MutableState. Seeding it with an empty FeedbackConvenience means a rebind only has to assign a new value, and Compose redraws without a new ComposeView per bind. A bare top-level function with parameters would not carry that state across binds.

The compose function returns early when feedback is null, so the empty default draws nothing. Title and prompt are optional and each is drawn only if present. Choices are iterated and may be empty, which just means no rows. I use a padded Column and do not apply style yet. The view holder that sets feedback and hosts compose probably needs wiring, and I still have to check that. A test should cover three cases. With no survey, nothing renders. With a null title or prompt, that line is skipped. Each choice's text appears in order.